When the cv-rank request comes back with no errors and no position, the app shows no post-apply dialog, and the user gets no feedback after applying. In that case the app should fall back to the dialog that the count of applies picks, the same as for errors or a position above 20.

In RankPositionHandler, an answer with errors goes to controller.showPostApplyModal. Otherwise only the first position is read with getOrNull(0). If that position exists, the handler picks BigLeap, the top-20 dialog or the count-based modal. If it is null, nothing happens, and the comment there says so on purpose. So an empty positions list with no errors ends silently. That is probably also why the loading started for the rank request never visibly ends in this path. I will give the null-position branch the same fallback, showPostApplyModal, rather than inventing a separate dialog, so the rule stays simple: anything that is not a qualifying leap or top-20 goes to the count. The handler's comment needs updating too.

In PostApplyRankingTest I will extend theRankPicksThePostApplyDialog and its doc comment. The test should call home.showLoading() and then feed a RankPositionResponse with empty positions and no errors. With the current count, that should show GenericHighlightsDialog as the next count dialog, after the job highlights and the transparency modal. The test must also assert that home.isLoadingShown is false afterwards, which pins down that the loading ends in this path.